Several screen tests repeat the same check, step for step: with a list's endpoint down, a load-more fails and ends, a retry brings the next page, and a failed pull-to-refresh ends and leaves the list empty. The copies have drifted. Some wait for the footer text "点击加载更多", others for the error toast, and some hard-code the first page size. I want this behaviour checked the same way everywhere, so a regression in any paged list is caught consistently and the tests stay short to read and maintain.

In this test class, the collection test and the course-order test both open their screen, wait for 8 rows and then repeat the same sequence. They mark the endpoint down and call loadMore on the PtrFrameLayout, then wait until the footer reads "点击加载更多". They clear the stub property, load more again and wait for 9 rows. Finally they scroll back to the top, mark the endpoint down again, pull to refresh, wait until it stops refreshing and assert zero rows. The nearby and home tests do almost the same thing but wait on the error toast instead.

I'm moving the shared sequence into AppTestBase as a static method that takes the PtrFrameLayout, the ListView and the endpoint name. Each call site then becomes a single line. Instead of hard-coding 8, the method reads the first page size from the row count at call time and waits for more rows than that. The footer text doesn't mean the same thing on every screen, so the method waits for a new toast, counted against ShadowToast.shownToastCount() taken before the failing load. It doesn't match a particular message, because the shared check shouldn't depend on each screen's error text. NearbyTest drops its private copy, and HomeTest drops its duplicated MechanismListActivity entry from its loop.

Counting toasts has one cost. Later checks in other tests that use toastIs after a down() could match a toast left over from earlier, so those places probably need ShadowToast.reset() before they take down the next endpoint. The shared method should pin down that each failed request actually ends, that the retried page follows the failure, and that the list is empty after a failed refresh.